The listener proxies, including the resource-manager one, accept any object as a listener and expose their proxy only as a plain object. A wrong object can be registered without any complaint, and callers have to cast the proxy before they can use it. Registration and the exposed proxy should be typed to the proxy's own listener interface, so mistakes show up at compile time rather than at run time.

Right now ResourceManagerEventListenerProxy implements ReadWriteHolder<Any>. So addListener and removeListener take Any. addListener casts the typed CopyOnWriteArrayList of IRegisterResourceManagerEventListener to a list of Any under @Suppress("UNCHECKED_CAST"), which lets any object into a list that the invocation handler later treats as the listener interface. A stray object would probably fail only when an event is forwarded. The proxy field and value are also typed Any, even though the created proxy is already cast to IRegisterResourceManagerEventListener.

I want to parameterize the holder with the listener interface itself, type proxy and value with it, and take that type in addListener and removeListener. The plain listeners.add then compiles without the cast or the suppression. I am rejecting a runtime instanceof check inside addListener because the generic parameter already expresses the constraint, and it matches the sibling proxies (in-call, message, participant, room properties), which get the same treatment. The doc comment drops the note about accepting any object. Some call sites elsewhere move from add/remove to addListener/removeListener, and any caller that passed an untyped object or cast value will need a look. The compile itself is the main check, and a test could confirm that a registered listener still receives forwarded calls and stops receiving them once removed.